The picker button listeners across the export, bill, bill list, reminder and add-account screens call the picker through the opaque methods m() and b(). A reader can't tell which one hands back the selection and which closes the dialog. The picker calls should read clearly as returning data and dismissing, so the confirm-versus-cancel difference is obvious.

Right now ExcelExportSaveListener calls m() and then b() on the picker from ExcelExportActivity.getPickerView. Its Javadoc repeats those letters. All the sibling finish and confirm listeners except ExcelExportConfirmListener follow the same pattern, and it and the cancel ones call only b(). From how the pairs split, m() is the call that hands the chosen value back and b() closes the picker. I'll call them returnData() and dismiss(). The names have to match the picker class, and that class probably changes at the same time, so I still need to check it and every other caller of m() and b(). A leftover call won't compile.

I'm keeping the behaviour and the order exactly as they are: returnData() first, then dismiss(). Swapping them could close the picker before the value is delivered. The Javadoc gets the same new names, and so do the comments in the sibling listeners. A test should check that pressing save runs returnData before dismiss, and that cancel runs only dismiss.